Screen argument classes such as MoreVehicleActionsArgs cannot yet be serialized to and from JSON with Moshi. Navigation arguments need to be stored and restored as JSON, so every Args data class across the app and rider feature modules should get Moshi support.

Today MoreVehicleActionsArgs is a plain data class. It has @JvmField properties such as vehicleId and vehicleName, some Coordinates data, and a method that takes a bitmask and nulls out fields, for example toggled when bit 32 is set. It carries no Moshi annotation, so nothing exists for serializing it. The same holds for the other screen Args classes. I want all of them handled the same way. So I mark each with @JsonClass(generateAdapter = true), and in the same file I declare a class named after the Args type with the suffix JsonAdapter. That class takes a Moshi instance and extends the project's KotlinClassJsonAdapter with the class reference. I think Moshi finds a generated adapter by that naming convention through reflection. A hand-declared class means codegen is probably not needed. I still need to check that KotlinClassJsonAdapter in core.data has a constructor that takes a KClass.

The moshi parameter is unused, and the class is only reached by lookup, so I suppress "unused". The nested Coordinates type needs an adapter that resolves too, which I still have to confirm. Default values, as in CodeInputArgs, and nullable fields have to survive a round trip. A test should serialize MoreVehicleActionsArgs with nulls and coordinates and read it back as an equal object.